The report table screen talks to the table-view library through opaque names: listener types, the row colorizer, and calls on the table whose one-letter names say nothing about what they do. Nobody can tell from reading it which call adds a header listener, which removes one, or which sets a column size. The code should use the library's readable public API so the screen is understandable and maintainable. Behaviour must not change: alternating row colours, sortable headers (except the action list's "afgedaan" column), row taps opening the detail view, and the current column sizing.

Right now ReportViewFragment keeps its sortListener and rowClickListener typed as de.codecrafters.tableview.b.b_2 and b.a_2. It colours rows through c.a_2.a and calls tableView.a and tableView.b, which are overloaded for adding listeners, removing listeners and setting column sizes. It works, but each call has to be decoded by its argument type. I'll switch to the names the library exposes: TableHeaderClickListener and TableDataClickListener, TableDataRowColorizers.alternatingRows, add/removeHeaderClickListener, add/removeDataClickListener, and setColumnWeight. This is a one-for-one rename. I don't want to touch the flow around it, such as wrapping the table or restructuring setup.

The pattern in the header setup matters. If an old listener exists, I remove it, then build a new SortHeaderListener or RowClickListener and register it. Keeping that order means running the setup again still leaves one listener of each kind, not a growing stack. In the column loop, the "afgedaan" column on an action list still gets 8, and every other column gets its entry from preferredWidths, now through setColumnWeight. The arguments don't change, so sizing should stay the same.

Other code has to move with this. SortHeaderListener and RowClickListener implement the renamed interfaces, so their callbacks become onHeaderClicked and onDataClicked. While I'm in RowClickListener, it also needs App.getResourceString in place of getStringResource. Anything else that refers to the old table types probably needs a look too. A test should check four things. Clicking a sortable header changes the sort, and "afgedaan" stays unsortable. Tapping a row opens the detail fragment for that row's id. Calling the header setup twice makes each click fire only once. Rows keep their alternating white and light-background colours.